A list row whose text ends with the full-width colon "：" and has nothing after it, such as "A：", crashes the adapter when it is bound. Such rows should display the label "A：" with an empty value and not crash the list.

In the adapter's getView, any non-empty string containing "：" is split on that character. The first part becomes the label, with "：" appended back and set on tv_value, and str[1] goes to tv_sf_value. Java's String.split drops trailing empty strings, so "A：" yields a one-element array and str[1] throws ArrayIndexOutOfBoundsException. I could guard on str.length, but passing a limit of -1 to split keeps trailing empties. "A：" then gives ["A", ""], the value becomes an empty string, and the rest of the code stays as it is.

With a negative limit, "A：B：C" becomes three parts and str[1] is "B". A positive limit such as 2 would give "B：C" instead, so this fix deliberately keeps the old behaviour for extra colons. A string with no "：" still skips the block and leaves recycled text stale; that is separate and I'm leaving it alone. A test should bind "A：" and expect label "A：" with an empty value, and bind "A：B" unchanged.